ApkVerifier.detectRuntime never reports the runtime. It always prints that the SystemProperties class is not found, because it looks up the wrong class name. It should read the runtime property and print its value. The test should check that output, not the failure message.

Right now detectRuntime calls Class.forName("android.os.oo"). That name is unclear and no such class exists, so the lookup always throws and the method prints "SystemProperties class is not found". The current test, detectRuntimePrintsLookupFailure, pins down exactly that broken behaviour. The fix is to look up "android.os.SystemProperties". After that, the existing reflective call to get with a String key and a default runs as intended. I am not going to add a fallback path or a hard-coded answer. The reflective lookup already exists, and only the name is wrong.

On a plain JVM the real class does not exist, so the test needs Robolectric, which supplies android.os.SystemProperties. I will annotate ApkVerifierTest with @RunWith(RobolectricTestRunner.class). Under Robolectric the property is probably unset, so get returns the supplied default. The test should assert that the exact output is "Dalvik" plus System.lineSeparator(). That proves no lookup failure text is printed. After the assertion changes to assertEquals, assertTrue is no longer used, so its import goes.